The recharge record API still imports ApiUrls from the old urls package and reads blogUrl as a property. That ApiUrls is being consolidated into app.events2 with getter-style accessors, so this file needs to follow. Otherwise it fails to compile or drifts out of step with the other web API clients.

Right now RechargeRecordApi.fetchRechargeRecord builds its URL from ApiUrls.blogUrl, imported from urls. It then adds the "symbol" parameter and fires the request. The shared ApiUrls now lives in app.events2 and exposes getBlogUrl() rather than a blogUrl property. Several sibling clients are moving to that source in the same sweep: CalleNixApi, WalletApi, OfficialUserCfgApi, HallOfFameApi and FunRoomWebApi, the last of which imported from server instead. So this file is probably just one more consumer of the old location.

The fix is to switch the import and call getBlogUrl() when building the string. The path "/mobile_recharge/recharge_record" and the symbol parameter stay the same. I am not adding an alias or keeping the old import, because a single source of truth is the point. Other callers of the old ApiUrls still need a look. A test should assert that the request URL is the blog base plus the recharge_record path and still carries the symbol parameter.